On short screens, the quick-buy confirmation sheet opens only partly, held at its peek height. The slide-to-confirm control at the bottom can end up off screen, so the user cannot see or reach the action that places the order. The sheet should open fully with its main action visible, and a test should guard this.

The quick-buy test today waits for the confirmation dialog and then slides `qbs_confirmation_slider` straight away. It never checks where that slider sits on screen. The dialog is a `BottomSheetDialog`, and it probably opens collapsed at its peek height, so on a short window the slider falls below the visible area. I plan to fix this where `AppDialog` builds and styles its windows. For any `BottomSheetDialog`, the behavior will be set to `STATE_EXPANDED` with `setSkipCollapsed(true)`. That applies to every sheet rather than only the quick-buy one, since any sheet with its action at the bottom has the same risk. Skipping the collapsed state also keeps a drag from leaving the sheet half open.

The test should render the confirmation and pin down the layout. The total label and the total value must overlap vertically, checked with window positions from `getLocationInWindow`. The slider's top must be below the top of `qbs_confirmation_fee`. The slider's bottom must be at or within the decor view's height. A bottom edge equal to the height still counts as visible, so that bound is `<=`.